Copying a HybridLocalBean whose routes map was never set crashes with a NullPointerException. The copy should succeed and leave the copy's routes null, as on the source. A half-filled bean is then as easy to duplicate as a full one.

The copy method builds a new HybridLocalBean and sets packageUrl, routeMapFile, resourceMapFile and mode directly. For routes it wraps the field in a new LinkedHashMap so later edits to the copy's map don't reach the original. The LinkedHashMap copy constructor doesn't accept null. So a bean whose routes field is null throws, and the existing comment even records that. Nothing else in the copy needs routes to be non-null, so this is the only place that breaks.

I'll guard the wrap: pass null through, otherwise copy as before. I don't want to swap in an empty map, because that would make the copy differ from the original and hide the fact that no routes were set. The HybridPageBean values stay shared, as now. I'll update the comment to describe the null case.

Tests should check three things. Copying with null routes returns a bean whose getRoutes is null. Copying with a filled map gives a distinct map with the same entries. Adding to the copy's map leaves the original's map unchanged.